The receipt list screen has confusing local and parameter names. The item-click handler stores the tapped receipt in a variable called `limit`. The search box's text watcher and the add-bill click listener use meaningless `arg0`…`arg3` parameter names. These are probably copy-paste leftovers, and they make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the item-click listener of ReceiptListActivity, the object returned by parent.getItemAtPosition(position) is cast to Receipt but held in a variable named `limit`. It is then put into the bundle under the key "receipt". The name probably comes from similar list code elsewhere, and it suggests the wrong domain object to anyone reading it. The onTextChanged override and the ll_add_bill onClick handler also use `arg0`/`arg1`…`arg3`, which hide what the TextWatcher and OnClickListener parameters mean.

I rename the local to `receipt`. I rename the parameters to the conventional `start, before, count` and `v`. Parameter names are not part of a Java override's signature, so the overrides still match their interfaces. The bundle key "receipt", the REQUEST_EDIT request code, and the search logic that reads etSearchBox.getText() stay as they are. The new names don't collide with anything in those scopes. No other code needs updating. The only check needed is that the screen compiles and behaves the same.